The yellow-page edit screen tests start filling in and submitting the form as soon as the tag grid has its adapter. The screen also asks, alongside the tags, for the owner's existing entry and shows a loading dialog while it does. That answer can land mid-test and disturb it. The tests should wait until both loads have finished, so they behave the same on every run.

Right now the two tests in YellowPageEditActivityTest wait only for yellowPageSgvTags to get an adapter and then type into the company and phone fields or press yellowPageBtnSubmit. The activity starts a second request beside the tags, for the owner's entry, of which there is none yet in these fixtures, and it keeps a loading dialog up until that request returns. Whichever request finishes last decides what the test sees. If the tags arrive first, the test can be typing while the dialog still covers the screen, or the late reply can land in the middle of the test. The same pattern of waiting for one of two side-by-side loads shows up in the wallet, car list and order tests, which get the same fix.

I'll extend the idleUntil condition in both tests so it also requires that ShadowDialog.getLatestDialog() is no longer showing. The dialog closing is the visible sign that the entry request is done, so I don't need to reach into private state, which the car list tests do with ReflectionHelpers because they have no such sign. One edge case: getLatestDialog() could be null if no dialog was ever shown, and then the check would throw. That only holds if the screen always shows one, which is probably true for this activity but worth confirming. What the tests must then pin down is unchanged: the full entry is written and sent for review, and an incomplete form still gets the "请填写完整信息" toast.